The video tests and the reader tests each carry their own copy of the same account and coroutine plumbing: server setup, logging in through the API, and a blocking call helper. These should share one set of helpers so the copies cannot drift apart and each test stays short.

Right now this video test statically imports api, call and logIn from VideoTestSupport, alongside await, layout, show and texts from the same class. The reader tests (ReaderReadChapterTest, ReaderChapterEndTest) keep their own copies of call, built on runBlocking, and of logIn, built on the check-code, register and login requests. They also each repeat the MMKV, NetHelper, UserSession and base-URL setup. NovelDetailTest already exposes api, call and logIn as static helpers, and AccountTestSupport takes over the server start and stop. So the plan is to make those the single source and point every caller at them.

For this file, only the three imports change, to come from NovelDetailTest. The video-specific helpers stay in VideoTestSupport. The sibling video tests get the same import swap. VideoTestSupport's own api, call and logIn probably become unused and need a look before removal. The signatures of the NovelDetailTest helpers have to match how this file calls them. The existing tests still passing against the stub server is the check.